The bullet GL surface view no longer compiles against the updated danmaku config API: the accessors it uses for the engine's font and script paths, and for the display alpha, have been renamed. Update the view so it builds and still sets up the engine and applies alpha.

Right now the view guards engine creation on `config.getEngineSource()` being non-null. It reads the font path and script path from that source, then builds a `BulletEngine` once, together with the wide-gamut flag and the config. `setDisplayerAlpha` passes the alpha to `config.setAlpha` and then requests a render. The config class now exposes these through `getGlConfig()` and `setTransparency(float)`, so both call sites have to follow. This matches the other renames going through the codebase, such as the config store and the plugin process getter.

I only change the calls and keep the logic the same. The engine is still built once, only when the config and its GL config are both present. Later calls keep the existing engine. The alpha setter still does nothing when there is no config. I assume `setTransparency` takes the same 0–1 alpha meaning, but I still need to check that. Tests should pin that a config with a GL config builds the engine exactly once from its paths. A config without one should build nothing. Setting alpha should reach `setTransparency` and trigger a render.